When the SDK's common web page opens, nothing is reported for it, so analytics cannot tell which web pages users actually view. Callers that name the page with an "action" extra should have that page reported when it opens. Pages opened without one should behave as before.

Right now TwCommonWebActivity builds a WebView, sets a plain WebViewClient, shows it and loads the "url" extra. Nothing else happens on open. The dialog screens are getting their page-id reports through LogReportUtils.getDefault().onIntervalReport. This activity is not a BaseDialogFragment, so it cannot use addViewInflateFinishReport. I'll call onIntervalReport directly in onCreate after loadUrl, passing the "action" extra as the page id, and update the class comment to describe that extra.

The edge case is a missing extra. Many callers probably pass only "url", so I skip the report when "action" is null rather than report a null id. I am not deferring the call with view.post the way the dialog helper does. Reporting in onCreate is good enough for a page-open event.

A test should check two things. Starting the activity with an "action" extra triggers exactly one onIntervalReport with that id. Starting it without one triggers none and still loads the url.